The licensed-music info popup is still served by the old EpidemicLicensePopupInfoFragment. Wherever the lazy provider hands it out, users should instead get the new account prompt. That prompt tracks how often they've gone on to enter an account and labels its button to match.

Today the Dagger module's companion provides a LazyFragmentProvider typed to EpidemicLicensePopupInfoFragment and built from its Companion::newInstance. The need is to serve the account dialog, which is backed by EpidemicPopupViewModel and its login count, rather than that info fragment. So I'm retyping the provider to EpidemicAccountDialog and pointing its factory at EpidemicAccountDialog.Companion::create, and swapping the import to match.

I'm keeping the tag string "EpidemicLicensePopupInfoFragment" and the provider function name provideEpidemicLicenseInfo as they are. Callers that look up or show the fragment by that tag then keep working without edits. Every injection site that declares LazyFragmentProvider<EpidemicLicensePopupInfoFragment> has to change its generic type, and those sites still need a look. The EpidemicPopupViewModel binding also probably needs registering in ViewModelBindings. A test should confirm the provider yields an EpidemicAccountDialog under the unchanged tag.